Tapping a coupon link in the reverse list can send stale credentials or the wrong coupon id. The userid and code are captured once, when the adapter is built, so a user who logs in or changes account afterward still has lookups sent under the old values. Links that end in "cno-<id>" with no trailing slash also yield a wrong id, or fail outright. Coupon lookups should always use the current user and extract the id correctly from both link shapes.

Right now the adapter fills requestParams with AppApplication.uid and CommonUtil.getCode(AppApplication.safe) in its constructor. Every later call to handlerCouponUtil.getItemDetailFromServer reuses that map, so if the user logs in or switches account while the adapter is alive, the old values go out. I'll refresh both entries right before the lookup in the click path. I considered building a fresh map per click, but putting into the existing map keeps any other users of requestParams intact. I'll keep the constructor puts and fix the comment to say the values are refreshed from AppApplication before every coupon lookup.

getCouponid takes the substring from just past the last "cno-" up to the last "/". When the link has no "/" after the id, end is less than begin. That gives a negative-length range and substring throws, or, if there is no slash at all, -1 gives the same failure. So when end < begin I'll use url.length(). Tests should check "x/cno-123/" gives "123", "x/cno-123" gives "123", and that a lookup made after AppApplication.uid changes carries the new uid.